When a page loaded at a URL with an anchor fails and the error handling tries to restore it, the web view client assumes there are at least two history entries. After the history is cleared, with the page as its only entry, this breaks. The anchored URL should simply be loaded again in that case, as it already is when the entry before the current one does not match.

In the error path, the client reads the history size into currentHistoryCount. It then calls getItemAtIndex(currentHistoryCount-2) and compares that item's URL with mErrorUrlWithAnchor. If they match, it goes back one step. Otherwise it reloads the anchored URL. The comment even says this assumes at least two entries. With a single entry the index is -1, so the lookup probably returns null or throws, and the anchor never gets restored. The simplest fix is to check currentHistoryCount > 1 before the lookup. When there is no earlier entry, the reload branch handles it the same way it handles a mismatch. I'll update the comment to match.

For the test, I'll extend the existing page-loading case. It clears history through the Browser.clearHistory bridge call and then triggers the same load error on INDEX#top. It should assert the identical sequence: a load of INDEX followed by a load of INDEX#top.